DVRManager has two failure paths, afterFailedDvrTask and the series-related failure handler, and each spells out its own copy of the rule for what a failure message carries. A FiosError or FiOSServiceException is passed as it is, and any other throwable is wrapped as a general FiOSServiceException. These two copies can drift apart, so both paths should share one definition. Behaviour must stay exactly as it is today.

Right now both afterFailedDvrTask and the later failure handler build a Message with arg1 = -1. Each then sets obj through the same inline ternary. If the exception is a FiosError or FiOSServiceException it goes through untouched. Anything else is wrapped in a new FiOSServiceException with ServiceErrorType.ERROR_GENERAL, keeping the original as the cause. Downstream code depends on this. The protect/unprotect branch casts obj to FiOSServiceException for HydraAnalytics, and the series path checks instanceof FiosError to read getErrorCode. If one copy were edited and the other was not, those consumers could see different objects depending on the path.

I'll move the ternary into a private static helper that returns Object. It could return Throwable, since the result is either the incoming throwable or a new FiOSServiceException, but Object is enough because it is only assigned to obj. Both sites then assign obj from it. I'm not building a shared method that creates the whole Message, because the two paths do different things afterwards: analytics logging in one, cancelProgressDialog and error-code handling in the other. Sharing only the mapping keeps the change small. Logging, arg1, and the order of the later steps stay where they are. The afterFailedDvrTask doc comment should point to the helper instead of restating the rule. A test should pin three cases: a FiosError comes back as the same instance, a FiOSServiceException comes back as the same instance, and any other throwable becomes an ERROR_GENERAL FiOSServiceException whose cause is that throwable.